The smart charge screen shows the wrong text. Its battery level line, its "time remaining" line and its fully charged message take their wording from unrelated style identifiers in a third-party library's resource class, not from the app's own strings. That resolves to wrong or meaningless labels, and it breaks whenever those identifiers shift. The same problem shows up in the other battery, boost and notification handlers. The charge screen should show the app's own battery level label, its time-to-full and time-remaining labels, and its battery-full title, so users see correct, translatable text.

In the receiver that drives the smart charge activity, each label is set by passing an integer into getString or TextView.setText. Every one of those integers today is a com.facebook.R.style constant. Examples are Base_Widget_AppCompat_ProgressBar for the battery level prefix, RtlUnderlay_Widget_AppCompat_ActionButton_Overflow for the charging time-remaining label, Widget_AppCompat_SearchView for the time-remaining label, and RtlUnderlay_Widget_AppCompat_ActionButton for the battery-percent view in the full branch. Style ids are not string ids. At best they happen to hit some resource; at worst they hit the wrong kind or a missing one. Either way the text has nothing to do with battery state.

The cause is plain: these calls point at another package's R class when they should point at the app's own string resources. The activity's own ids are already in use here, for example R.id.img_charge, so the app's R is present in this file. I'll switch each call to the matching R.string entry. The level prefix becomes battery_level. The three charging branches, the ones with multipliers of 3 and a halved rate, get time_remaining_to_full. The discharging branch gets time_remaining. The full-charge branch gets notify_battery_full_title for the percent view and time_remaining for the time view. I'm keeping the structure as is, including the null checks that call Intrinsics.throwNpe, the remainMinutes arithmetic, and the ": : %d%%" suffix that the comment describes. This fix is about resource identity, not about reworking the formatting.

Another fix would be to keep the style ids and build strings in code. That throws away localisation and keeps the fragile cross-package dependency, so real string resources are the right route. I also need to make sure the four names exist in the app's strings.xml. These are battery_level, time_remaining_to_full, time_remaining and notify_battery_full_title, and any that are missing need adding. notify_battery_full_title is probably shared with the battery-full notification in the status receiver, so its wording should fit both places.

The same pattern runs through sibling classes, and they should change together so the app stops depending on com.facebook.R for text. The boost-complete listener needs boost_complete and boost_freed_memory. The status receiver needs the fast-charge and battery-low notification title and content. Its battery-low small icon is also taken from com.facebook.R.id.progress_circular and should become a real drawable. BatteryReceiver2 imports com.facebook.R wholesale and needs battery_voltage_unit. In those files the formatting helper moves to app.util.ResourceUtils, so those imports have to follow.

There are edge cases worth keeping in mind. The status value 5 branch overrides the plug state, so its labels must be right no matter how the device is plugged in. The percent view there shows a title string, not a number, which is the intent. The format string is the resource text concatenated with ": : %d%%", so if the battery_level text ever contains a percent sign, it has to be escaped or it will break String.format.

A test should drive the receiver with ACTION_BATTERY_CHANGED intents. It should cover charging at each plug type, discharging, and status 5. For each one it should assert that the time-remaining and percent views hold the text from the expected R.string ids, and that the level line for a level of 80 renders as the battery_level text followed by ": : 80%".